The image-loading calls in the delivery banner adapter go through opaque, single-letter names such as c_2.t, r and l. Nobody can tell what these calls do or maintain them safely. The banner image should load through Glide's readable public API with the same behaviour, matching the other list adapters being moved over.

Right now BannerViewHolder.bind loads banner.image into the bannerImageView through an unclear chain: c_2.t(itemView.context), then .r(banner.image), then .l(imageView). Going by the other adapters, c_2.u maps to Glide.with, r to load, l to into, b to apply, and i1.e to RequestOptions. So t is probably the Context overload of with. I'll use Glide.with(itemView.context).load(banner.image).into(...) here. I'm keeping the context-based call instead of switching to Glide.with(itemView), which the sibling adapters use, so that lifecycle scoping stays as it is. This call has no request options, so no RequestOptions import is needed. I only swap the l0.c_2 import for com.bumptech.glide.Glide.

The click listener and the bind-time position capture stay untouched. Glide itself must be on the classpath as a declared dependency, and that still needs checking. A test should confirm the banner URL still reaches the bannerImageView and that clicks still return the banner with its position.